The fragment that charts today's battery levels still relies on in-project JSON helpers (GsonHelper, TypeCapture), a preparation call on DeviceUtils, and a chart method with the unclear name l(). Its sibling fragments for yesterday and two days ago are moving to the standard Gson and charting library APIs, so this one should too. Saved records under "list_level_battery" must still load, today's records must still be drawn, and the chart's info text must still be enlarged. The fragment should compile and behave consistently with the others.

Today `loadTodayRecords` calls `DeviceUtils.prepare()` and then reads the serialized history from `SharePreferenceUtil`. It throws an `IllegalStateException` with the "is not initialized" message when that utility is missing. If the string is present, it parses it with `GsonHelper` and a `TypeCapture` subclass. `onViewCreated` gets a paint through `binding.primary.l()`, sets its text size to 50f, and invalidates. These helpers and the opaque `l()` do not line up with the library types the other fragments now use. The yesterday and two-days-ago fragments are switching to `Gson` and `getType()` on a TypeToken subclass, so this fragment should follow the same route.

I'll parse with `Gson` and an anonymous `TypeToken<MutableList<ChargeRecord?>?>`. The stored format stays the same, so existing preferences still deserialize. For the paint I'll ask the chart for `getPaint(Chart.PAINT_INFO)`, the paint for the info text, which is what the 50f size appears meant for. The binding from `TemplateCacheHelper.inflate` probably doesn't expose `primary` as a `LineChart` or `secondary` as a `View` in a form Kotlin accepts directly. So I'll cast at each use rather than retype the binding, which other screens may share. That needs checking before anyone tightens it later. A wrong cast would fail at runtime, so the layout really has to hold a `LineChart` there.

`DeviceUtils.prepare()` becomes a bare `DeviceUtils.instance` read. I still need to confirm that touching `instance` performs the same setup, or the chart helper could run uninitialized. A null preference string must still leave `history` empty and skip the chart call.

Tests should cover four things. First, a round trip of a stored `ChargeRecord` list through the preference key. Second, an absent key producing no chart update. Third, the uninitialized-utility exception message. Fourth, the info paint's text size being 50f after `onViewCreated`.